Three small background jobs in the chat screen, for starting media playback, loading a track and paging on timeout, are each written as a class that exists only to be launched once as a coroutine body. Each one holds its arguments in fields and never uses the scope it is handed. That is a lot of ceremony for a one-line suspend call, and it makes the launch sites harder to read. I want these jobs written as plain suspend functions. The chat action handler must keep behaving exactly as it does now.

Today, ChatActionLambda launches each job through Xa.C_2.v with a freshly built instance of MediaPlaybackStarter, LoadTrackTask or TimeoutRequestJob. Each class implements suspend (CoroutineScope) -> Unit, stores its constructor arguments and ignores the scope parameter of invoke. MediaPlaybackStarter uses its own stored scope to build PlayerScreenLambda, not the launch scope. LoadTrackTask and MediaPlaybackStarter read trackState.value.model.id only when they run, not when they are launched. TimeoutRequestJob calls pager.animateToNextPage upward with a 600 ms tween and PageEasing. None of this needs a class, so I'm turning each one into a top-level suspend function with the same parameters and the same body.

At the call sites I pass a lambda, cast to Function2, that ignores the scope argument. It forwards the captured fields and the continuation to the suspend function and returns whatever the function returns. That keeps suspension working as before. I'm not adding a receiver scope to the functions, because none of them used one, and MediaPlaybackStarter must keep using this.scope rather than the launch scope. The inputState State object is still passed, not its value, so the track id is still read late. The break after the MediaPlaybackStarter launch stays where it is, so one click still creates only one of the two follow-up jobs. On the timeout branch, the flag is still set to false after the launch. The now-unused CoroutineScope imports go away in two of the files. I should still check whether anything else in the project constructs these classes.

Tests should pin down three things. One click launches exactly one of the playback or load jobs. The track id used is the one current when the job runs. The timeout path still animates the pager up, with the flag set to false in the same order as before.